Navigation calls in the app go through several different helper classes spread over separate packages. The profile screen, for example, uses its own utility for opening the statistic and reward screens. Every fragment should navigate through one shared helper with one consistent signature. That stops each screen from depending on its own copy, and lets the old scattered helpers be retired.

Today the profile fragment imports NavigationUtilsKt from the common package. It calls navigateTo(actionId, navController) in two throttled click listeners. The remaining-cash layout logs the "app_account_balance" event and then opens R.id.openStatistic. The voucher button opens R.id.openReward. Other screens do the same thing through different classes: helpers.NavigationHelper, navhelpers.NavigationHelper, navhelper.NavigationHelper, extensions.NavigationExtensions, and three AndroidExtensions variants. I am folding all of them into a single NavigationHelper in the navigation package. That class already exposes navigateTo with the action id first and the NavController second, so the profile calls keep their argument order and only change the owner class.

I keep NavHostFragment.findNavController(ProfileFragment.this) as the controller source, because that is what the shared helper wraps anyway. The tracking call still runs before navigation, and the 1000L throttle stays. I drop the NavigationUtilsKt import. I still need to check that NavigationHelper actually resolves in this file, and whether anything else still uses the common utility before it can go. A test should pin down two things: a click on the balance layout logs the event and reaches openStatistic, and the voucher button reaches openReward.